On the futures tab (the fourth bottom tab, position 3), tapping the "more" button should open its popup menu, and tapping an action in that menu should close the popup. Nothing checks this today, so a regression in the futures screen's more menu would go unnoticed. A regression test is wanted that opens the menu, picks an action, and confirms the popup is dismissed.

The existing tests in StartTest build MainActivity with a `bundle_position` extra, call `idle()`, and check which tab is shown and selected through `assertShown`, `shownFragment` and `TAB_ICONS`. None of them interact with a tab's own controls. The futures screen has two possible "more" buttons. When `hy_container` is visible, the button is `hy_icon_a`. Otherwise it is `hy_icon_b`. So the test must pick the button the same way. It then reads the popup through Robolectric's `getLatestPopupWindow` on the application shadow and asserts `isShowing()`. I avoid hard-coding a menu item id, which would tie the test to one layout. Instead a small recursive helper returns the first view in the popup's content that `hasOnClickListeners()`. If the menu has no clickable view, the helper returns null and the test fails loudly, which is acceptable. `performClick()` should return true when a listener runs, and after `idle()` the popup should no longer be showing. The test needs imports for `ViewGroup` and `PopupWindow`.

The futures fragment must inflate cleanly under Robolectric for this to work. Some generated binding classes probably still read view-model members under older names. For example, `PriceItemBinding` reads `title`, `icon` and `visible`, and `ShimmerListBinding` refers to `BalanceViewModel3` and `getShowFlag()`. These need a look and probably have to be aligned with the current view models, such as `emptyButtonText`, `actionVisible` and `BalanceViewModel.listVisible`, so the screen binds.